The app-traffic (assistant) screen still relies on the old error-state, preference and traffic-period helpers. The rest of the app, including the home screen, has moved to the shared utilities in the UI library. Bring this screen in line with that library so it builds against it and behaves as before:

- It shows the same tip for a missing SIM or each missing permission.
- It stores its phone-permission refusal count in the same preferences store the app now uses.
- The daily tab filters by daily usage and the other tab by monthly usage.

Today the assistant fragment tracks its current problem in an `errorState` field typed by `ErrorState`. It starts as `APP_OPS_NOT_ALLOWED`. `checkAppStatus` moves it to `NO_SIM`, `APP_OPS_NOT_ALLOWED`, `NO_READ_PHONE` or `APP_QUERY_ALL_PACKAGES`, checking those in that order and returning at the first failure. `setError` then shows the tip layout and the request button, puts `errorState.tipText` in the tip text view and hides the list. The refusal count for the phone permission is read and written through `PrefsUtils.getInt`/`putInt` under the key "connect_permission_frequency". The traffic list is filtered with `AppTrafficUtils.Period.DAILY` when `selectedTab == 0` and `Period.MONTHLY` otherwise.

The library now exposes a different set of helpers, so the fragment points at names that no longer match it. `PreferenceUtils` is an object over one private SharedPreferences file. `AppTrafficUtils` declares its range enum as `DataType` with DAILY, WEEKLY and MONTHLY. The home fragment already imports `PreferenceUtils`, `AppOpsDialog` and `DescriptionDialog` from the library. The fix is a rename-level migration: swap `ErrorState` for `PermissionTip`, read its `text` instead of `tipText`, use `PreferenceUtils` for the counter, and use `DataType` for the period. The checks, their order and the tip handling stay as they are.

For the counter I use `PreferenceUtils.getInt`, which returns 0 when the key is unset, and not the generic `get` with an Any default. `getInt` keeps the value typed as Int, so the `>= 2` comparison works without a cast. Writing goes through `put`. With an Int argument, `put` dispatches to `putInt`, so the stored type matches what `getInt` reads back. `put` commits with `apply()`, so the write is asynchronous. The in-memory `permissionsFrequency` already covers the same session, because the condition is `permissionFreq >= 2 || permissionsFrequency >= 2`. I keep both call sites as they are, so the write when the count reaches 2 and the write-back inside the toast branch stay in place.

For the period, `DataType` also has a WEEKLY value, but this screen only has the two-way tab split. I keep that mapping: tab 0 is daily and any other index is monthly. Both branches need the change, the first load through `setTrafficList` and the re-filter through `performFilter`. I still need to check that `AppTrafficAdapter` accepts `AppTrafficUtils.DataType` in both methods, since it probably took the old period type. Its callback still reports the filtered count, and a count of 0 makes `handleLoading` show the empty tip.

Beyond this file, I need to confirm that `PermissionTip` in the library provides all four constants used here and a `text` property. I also need to check that nothing else still imports `ErrorState`, `PrefsUtils` or `Period`. Whether the old helper wrote to a different preferences file than `libui_preferences` needs a look too. If it did, a refusal count saved by an older build would probably read as 0 after the switch, and the system permission dialog could be requested again once.

A test should pin down three things. First, each failing check in `checkAppStatus` puts the matching `PermissionTip` text into the tip view and hides the recycler view. Second, "connect_permission_frequency" round-trips as an Int through `PreferenceUtils`, and a stored value of 2 or more leads to the toast instead of `requestPermissions`. Third, tab 0 filters with `DataType.DAILY` and tab 1 with `DataType.MONTHLY`, with a zero count showing the empty state.